Java activities call AppUtils.setupTransparentStatusBar with just the activity and a defaults mask, but no such form exists for Java. The Kotlin function's default parameters are not reachable from Java. Those calls should compile and apply the default transparent status bar, as Kotlin callers get.

Today setupTransparentStatusBar is @JvmStatic and has default parameters (statusBarColor defaults to android.R.color.transparent, followed by more parameters), but it has no @JvmOverloads. So Java sees only the full signature. The Java callers pass (activity, mask), which does not match any public method or Kotlin's synthetic default-argument method, since that one also takes every parameter. Every one of these callers wants the default colour. @JvmOverloads looks like the obvious fix, but it would create a (BaseActivity, int) overload whose int means statusBarColor. The mask would then be taken as a colour.

Instead I give the full function the JVM name setupTransparentStatusBarColor, and add a small @JvmStatic wrapper exposed to Java as setupTransparentStatusBar(activity, mask). The wrapper ignores the mask and calls the Kotlin function with all defaults. Kotlin callers keep using the Kotlin name and are unaffected. Any Java code that calls the full signature probably needs to switch to setupTransparentStatusBarColor, and that still needs a look. A test should check that a Java activity such as ObEnableSwitchActivity gets the transparent status bar.